When a page is opened from a jump source marked with CpPage.origin(...), that origin never reaches the page log line. The page_origin field only reflects an origin set explicitly through setOrigin. Page logs should carry the marked jump source so page entry paths can be analysed.

Right now, when CpPage builds its PageParam, it copies only the instance's page_origin into param.page_origin. The value marked through origin() is kept in org, and it is ignored at that point. So a page opened after CpPage.origin(3) logs no origin unless setOrigin was also called. I want setOrigin to keep priority. If page_origin is null and org is not the -99 sentinel, which probably means "unset", the param should fall back to String.valueOf(org). Converting to a string keeps the logged field's type the same as when setOrigin supplies it. I still need to check whether org is reset after being consumed. If it isn't, a later page might inherit a stale origin.

The test in SettingsTest should call CpPage.origin(3) before building SettingActivity. It should then assert that the user_setting page line carries page_origin "3", next to the existing service and vipruid checks. That needs the CpPage import. It pins down the fallback path. It does not cover the case where setOrigin is also set.